The static click and long-press helpers in the time zone list adapter, and similar ones in the time zone select and repeat days adapters, take their owning object through a parameter called `this$0`. That name is unclear and reads like a compiler artifact. It should say what the object is, so these handlers are easier to read and maintain. Behaviour must not change.

In `TimeZoneListAdapter`, `onRemoveClick` and `onLongPress` are static and receive the adapter as their first argument, named `this$0`. `onRemoveClick` uses it to show an ad with the adapter's context cast to `Activity`, then calls `removeTimeZone`. `onLongPress` uses it for `setSelectedPosition` and `notifyDataSetChanged`. I am renaming the parameter to `adapter` everywhere inside those bodies. I am not turning the methods into instance methods, even though that would let `this` replace the parameter. A plain rename keeps the signatures, and the lambdas that pass the adapter in, exactly as they are. That keeps the change purely cosmetic.

I am doing the same in `RepeatDaysAdapter.handleDayClick`, where the parameter becomes `adapter`. In `TimeZoneSelectViewHolder.onItemClick` it becomes `holder`, since there it is a view holder. Arguments are passed by position, so the lambda call sites need no edits, though every use inside each body must be renamed. The existing comments stay, and nothing about the cast or ordering changes. A test only needs to confirm that remove, long press, item toggle and day toggle still behave as before.